When the photo details screen is restored after being killed, it reloads its photo list from a file. If that file is missing or has been taken over by another photo screen opened in the meantime, the list cannot be read. The screen then logs the failure and carries on without any photos, leaving it broken. It should simply close instead. Separately, swiping past the gallery's left or right border should move exactly one photo and keep the pager and the tracked position in step.

Today onCreate reads the saved file name, resolves it through photosPath, and loads the list. photosPath throws on a null name, and onSaveInstanceState leaves PHOTOS_FILE out when saving fails. In both cases onCreate only logs and leaves photos unset. It then goes on to bindControls, initControls and the selection calls, which build the pager and gallery from a list that is not there, and that probably fails or shows an empty screen. The same happens when another photo screen has overwritten the shared file. My fix is to check photos for null right after the action provider is created and before bindControls, then call finish() and return. There is no list to fall back on, so closing is the only honest result. I also update the comments on photosPath and onSaveInstanceState so they say the screen closes rather than that only a log entry results.

The border handler has a second problem. For cases 11 and 10 it calls setSelectedPage(getPosition() ∓ 1) first and setPosition(getPosition() ∓ 1) second. Selecting a page probably fires the pager's listener, which may already update the position. The later setPosition would then read the new value and move again. Reversing the order fixes this: I set the position first, then select the page at getPosition(). The pager and the stored position then agree on a single step.

A test should open one photo, save its state and destroy it, then open another photo that writes the same file. It then restores the first screen from the saved bundle and asserts that it is finishing. Edge cases are a null file name and an unreadable file. Both end with photos null and should take the same path.